The speed-test error path uses an oddly named `SpeedTestException2` type alongside the real `SpeedTestException`. Workers, the dispatcher, the listener interface, the activity and tests should all report failures through `SpeedTestException`, so there is one obvious error type to catch and construct.

Right now `ListenerDispatcher.onException` takes a `SpeedTestException2`, puts it into the message bundle as a Serializable, and the handler casts it back to that same type. Only once `exceptionCount` reaches `exceptionThreshold` does it forward the exception to the wrapped listener. The workers construct the type with an error code, for example `-1` or the worker index. `SpeedTestException` already exists but declares no constructors, only the implicit no-arg one, so it can't take a code. I'll add a no-arg constructor and an int constructor to it, then switch every user over. In this class that means the `onException` signature and the cast in the handler, and the cast has to match what gets put into the bundle.

Nothing changes in the threshold counting. Every `SpeedTestListener` implementation has to be updated, including the activity's anonymous listeners and the test stubs. After that, whether `SpeedTestException2` can be deleted still needs a look. The existing dispatcher test should keep pinning down the behaviour. With threshold 0, every exception is delivered. With threshold 4, only the 4th and 5th arrive. Setting the threshold again restarts the count. Each delivered `errorCode` should be preserved.